Popup selection callbacks in the filter option bars still cast the event payload by hand to the expected type, including unchecked list casts. Callers should get a correctly typed result straight from the event, so these casts and their compiler warnings go away and a type mix-up becomes a compile error.

In MapListOptionBar each popup callback casts `it.obj` or `callback.obj` back to `OptionSelection?` or `List<OptionSelection>?` before the `?.run` block. The list cast is unchecked, so a wrong element type would slip through at runtime. The cause is probably that the popups hand back an event whose `obj` is not typed to what they actually produce. CarFilterOptionBar already declares `EventAction<OptionSelection>` as its callback parameter yet still casts `event.obj`, which suggests the generic parameter is being carried through the popup callbacks.

Once the popups' callbacks carry the payload type, I drop the casts here, in CarFilterOptionBar and in FilterBarYellowPageView. The null checks stay, so a null result still changes nothing. The bodies must compile unchanged against the inferred types. I still need to confirm that each popup class (PopSingleOption, PopMultiMenus, the multi-select popup and the yellow-page popups) declares the right type argument. A test should check that picking an option marks exactly that option as selected.